On the staff creation form, the name, email and phone fields do nothing with what the user types. The only hook fires on the keyboard's "done" key, and the form leaves those callbacks empty. The view model needs every edit to each field as it happens, so it always holds the current values.

Today ComponentInitializer only offers setOnSubmit as a hook on the text input. It sets an editor action listener that runs the block when actionId equals EditorInfo.IME_ACTION_DONE and then returns false. The staff form passes empty blocks, so nothing reaches FragmentStaffCreateViewModel. A done-action hook could never give live values anyway. It misses edits made without pressing done, and it never sees the text. I am replacing it with a method that attaches a text-change listener through TextChangeWatcher. That watcher is constructed with 1 and the callback, and hands each change to the callback as a String. The callback is typed as Function1<Any?, Any?> so the Java-side field listeners can implement it.

The form has to change with it. Each field gets a StaffFormFieldListener built with the fragment and an index: 0 for name, 1 for email, 2 for phone. The fragment exposes getViewModel() and a static defaultValue. The view model gains onEvent, which forwards to handleAction. A test should confirm that typing into each field delivers that field's text to the right listener. If editText is null, no watcher is attached, which matches the old behaviour.